The push messaging service is written against short, unclear method names such as `o`, `q`, `Q()`, `c()`, `a()`, `f()` and `y()`, and against an opaque `a_2` wrapper type. These do not match the Firebase Messaging and Dagger APIs the app builds against. Our overrides never receive incoming messages or new tokens, and it is hard to tell what the code does. I want the service to use the real callbacks and accessors, so that pushes display and token refreshes subscribe to the remote-config topic. The tap-through pending intent should also carry an explicit mutability flag, which newer Android versions require.

`PushService` extends `FirebaseMessagingService` and overrides `o(remoteMessage)` and `q(token)`. Nothing suggests the framework calls methods with those names. The real hooks are `onMessageReceived` and `onNewToken`, so as written the message handler and the token handler are probably dead. The notification reads its title and body through `Q()?.c()` and `Q()?.a()`. The token handler calls `FirebaseMessaging.f().y(...)`. The injected repository is typed as `k9.a_2<NotificationRepository>`, and only `.get()` is used on it, which is the shape of a Dagger `Lazy`. The message log goes through `Timber.a`, and that is unclear as a level.

I am mapping each call onto the named public API. `o` becomes `onMessageReceived` and `q` becomes `onNewToken`. `Q()` becomes `notification`, and from how the two getters are used, `c()` is the title and `a()` is the body. `f()` becomes `getInstance()` and `y` becomes `subscribeToTopic`. `a_2` becomes `dagger.Lazy`. The message log goes to `Timber.d`. I could keep the odd names and wrap them, but then the overrides would still not override anything, so renaming is the only real fix. Swapping title and body would quietly break the notifications. So I keep the existing order in the `when` condition and in the builder: content text is the body and content title is the title.

The ordering rule in the KDoc stays the same. A message whose data holds `REMOTE_CONFIG_STALE` only sets the preference and is never shown, even if it also has text. Otherwise the notification is shown when the title or the body is non-empty. A message with a null notification block falls through and is not shown. For the pending intent from the `TaskStackBuilder`, I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, since targeting Android 12 or later needs an explicit mutability flag. The intent does not need to be filled in later, so immutable fits. The `onCreate` body stays as it is.

In the same pass, `ValueStore` changes `currentValues()` and `valuesStream()` into properties, so any callers of those need a look. The new `CampaignFormRulesTest` already uses the property form. For this service, a Robolectric-style test would be the thing to pin down. It should check that a stale-config message only sets the preference, and that a message with a title produces a notification with the title and body the right way round. Probably it should also check that `onNewToken` refreshes the repository and subscribes to `push_remote_config`.